The shared sign-in helper for Robolectric tests cannot get the app past delayed work. Waiting only runs main-looper tasks that are already due, so animations and postDelayed steps on the screens never fire and waits time out. Tests also have no simple way to check that a tap opened a given screen. The main-screen tests need to open a movie's detail, toggle the versus heart and watch the promotion, and all of these depend on delayed work.

Right now `waitUntil` calls `idle()` on the main looper up to 200 times, sleeping 25 ms between checks. `idle()` only runs tasks that are due at the looper's current time, and the clock never moves forward, so anything posted with a delay or driven by an animation never runs. I'll switch it to `idleFor(Duration.ofMillis(50))` so that each pass moves the main looper's clock forward by 50 ms. The 200 passes then cover a reasonable span of simulated time. The real sleep stays, because the stub server answers on other threads.

`login` has its own logic for finding the main screen. It pulls intents from `nextStartedActivity` until one targets MainActivity, and keeps the result across passes. The new tests need the same check for other screens, such as MovieDetailActivity after tapping a row image. So I'll pull it out into `started(activity, screen)`. The helper consumes started intents up to and including the first match. Intents that come before the match are dropped, which is fine because the login screen's own request comes first. Intents after the match stay queued.

After the main screen starts, I'll also drain any leftover for-result requests so later peeks in a test do not see stale ones. `login` will then return `MainActivity.createIntent(activity)` instead of the captured intent. I expect that to be equivalent, but it is worth checking what extras or flags the captured intent carried. Tests should confirm that login still works, that a row tap reaches the detail screen, and that delayed steps like the promotion prompt actually appear.